The upgrade list names the icon field of each entry `versionCode`, but the value is a drawable resource ID, not a version number. The name should say what the value is, so readers of the adapter don't mistake it for a version. The on-screen behaviour must not change.

Right now `UpgradeInfo` keeps an int called `versionCode`, and the adapter passes it straight to `setImageResource` on the logo `ImageView`. The value is only ever used as a drawable resource, so the name misleads anyone reading the binding code. I'll rename the field and the constructor parameter to `iconResId`. Keeping the old name with a comment would leave the confusion at every use. The constructor's argument order stays the same, so existing callers compile without edits. Any other code that reads `.versionCode` on this class will still need a look.

While I'm in `onBindViewHolder`, I'll drop the `MaterialTextView` and `ImageView` casts in front of the `setEnabled` calls. `setEnabled` is probably a plain `View` method, but I need to confirm the declared types of `holder.item.description`, `name` and `logo` before removing the casts. The casts for `setText` and `setImageResource` stay. A test should bind a required entry and a non-required one and check two things: the logo shows the given resource, and all three views are enabled or disabled to match `upgradeRequired`.